The server-list loading in VpsManager is hard to follow and maintain. It reads and writes its cached list through calls with unclear single-letter names, parses the bundled "vps" asset through an unclearly named type, and starts its first load with a coroutine context whose purpose is not obvious. Other screens are moving to the plain MMKV and Gson calls. I want this code to do the same, so that anyone can see what is stored, what is parsed and how startup failures are handled. The loading behaviour itself should not change.

On first access, the `init` block launches `getLocalVps` on `fastClient` with `VpsLaunchContext`. That function tries the "vps_cache" entry through `MMKV.e().d(...)` and falls back to parsing the bundled "vps" asset through `get<h_2>().c(...)`. After a successful network fetch, it stores the new list with `MMKV.e().i("vps_cache", data)` before pinging. Each of these does the job, but the names say nothing. ConnectedActivity and the report activities are switching to `MMKV.defaultMMKV().encode(...)`, so this file stands out.

I'll use `MMKV.defaultMMKV().decodeParcelable("vps_cache", VpsJson::class.java)` and `encode("vps_cache", data)`, keeping the same key and storage, and `get<Gson>().fromJson(...)` for the asset. For the launch I'll use `PrintingExceptionHandler` from `app.ui.callbacks`. It probably reports a failure during the initial load instead of letting it escape silently, but I need to check what it actually does. Renaming the unclear types locally would be less readable than using the library APIs directly.

There are a few dependencies to confirm. `decodeParcelable` and the Parcelable `encode` overload only work if `VpsJson` is Parcelable, so I need to check its declaration. A `Gson` instance has to be registered in Koin for `get<Gson>()` to resolve. Cache entries written by the old calls should still read back under "vps_cache", which is worth verifying. A test should pin down three things: with the cache filled, the list comes from the cache; with it empty, the list comes from the asset; and after a network fetch, the cache holds the new data.